Several callback and helper names misspell "Data" as "Date": onResultTopDate, onResultRangDate, onResultTrendDate, the adapter's SetDate and getValidDate. This is misleading, because these names carry data, not dates. Rename them consistently across interfaces, implementations, presenters and tests so the code reads correctly.

The two success interfaces, SuccessOpenCcountTop and SuccessAgentTransactionTop, declare onResultTopDate and onResultRangDate, and SuccessOpenCcountTop also declares onResultTrendDate. Their parameters are also named topDate and rangDate. The presenters call these methods when status is 1, and the fragments implement them. The ranking adapter exposes SetDate, and the number formatter exposes getValidDate. None of them deals with dates, so "Date" is simply a misspelling of "Data". I'm renaming each to Data, and SetDate also becomes setData to follow Java casing. onResultTrend with its type string already reads correctly, so it stays as it is. A partial rename would not compile, so every implementer and caller has to move together. That covers both presenters, EstablishanAccountFragment, TransactionStatisticsFragment, the adapter, the formatter utility, and the Javadoc and comments that cite these names.

Behaviour doesn't change. The test in HomeTabTest that feeds a ranking row straight into the fragment must call onResultRangData. It should still expect "￥20.35" for 120.35 against a before_money of 100. Any other test or caller that uses the old names probably needs the same update, so I'll search the project for each old identifier.